The app-side service locator cannot reach several shared services that already exist: the time differ, the device-ID and advertising-ID managers, and the shared JSON manager. App code has no way to get the single shared instance of each. The app locator also builds its own DateTimeFormatter and Md5Generator, so the app and the shared layer use separate copies of the same helpers. The app should receive the shared, lazily created instances, so that there is one of each across the app.

Right now AppServiceLocator forwards a few Lazy handles from ServiceLocator, such as systemInfo, advertisingClient and settingsProperty. It creates dateTimeFormatter and md5Generator itself with fresh constructors inside `lazy`. SharedDependencies already holds a DateTimeFormatter instance. I'm also giving it an md5Generator, because the new shared services take their dependencies from SharedDependencies. If the app kept calling the constructors, there would be two formatters and two MD5 generators. So the app's lazies now return SharedDependencies.dateTimeFormatter and SharedDependencies.md5Generator. I keep the Lazy wrapper so callers don't change. idGenerator stays locally constructed because nothing shared provides one.

On the shared side, ServiceLocator gets private lazies for TimeDiffer, DeviceIdManager, AdvertisingIdManager and JsonManager, each built with SharedDependencies. It also gets @JvmStatic accessors for them. SharedDependencies now implements the four Dependencies interfaces and exposes advertisingClient, appInfo, deviceIdManager and systemInfo as getters that read from the locator. The app locator forwards each accessor unchanged. I name the JSON one sharedJsonManager, probably so it doesn't clash with an app-level JSON manager; that still needs a check. AdvertisingIdManager resolves deviceIdManager through SharedDependencies, so I should watch for a construction cycle. A test should pin down two things. First, AppServiceLocator's dateTimeFormatter and md5Generator values are the same instances as SharedDependencies'. Second, the new app lazies return the same objects as ServiceLocator's.